The compose restart lambdas, OfferScreenContent among them, compute the changed flags they pass to composables with MortonEncoder.spreadBits. That is a bit-interleaving helper, not the Compose runtime's routine for deriving flags on recomposition. These invokers should derive their flags the way the Compose runtime does, so recomposition receives correctly formed changed values.

OfferScreenContent.invoke casts the composer, null-checks the Integer argument, and then builds n10 by calling MortonEncoder.spreadBits(1). It passes n10 as the last argument to FavoriteProductSelectorComposeFragmentKt.ConnectionErrorOrContent. The name spreadBits says it spreads bits for Morton encoding. That is a different job from turning a "force" bit into the changed-flags word that a restarted composable expects. The runtime has its own function for this, RecomposeScopeImplKt.updateChangedFlags, and calling it directly ties these invokers to what Compose defines rather than to an unrelated helper whose output only happens to be used.

I am making the same swap in every invoker that calls spreadBits. The inputs stay as they are: constants such as 1, 7 and 49, and expressions like flags | 1. Only the function that computes the flags changes. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Other callers of spreadBits elsewhere still need a look. A test should check that ConnectionErrorOrContent receives updateChangedFlags(1) whatever Integer is passed to invoke.